SongRepository has piled up duplicate entry points that do the same thing under different names. addSongs and addSongsToPlaylist are one operation, isInPlaylist and containsSong are another, getSongStatus and getRating are another, and getItems, loadSongs, getSongs and getPlaylistSongList all load a playlist's members. Callers and tests choose among them at random, which makes the API confusing to read and harder to maintain. I want one name per operation, used consistently everywhere.

Each of these aliases is a one-line forward. addSongs returns addSongsToPlaylist, isInPlaylist returns containsSong, getSongStatus returns getRating, and getItems, loadSongs and getSongs each call getDao(context).getMembersOfPlaylist(playlistId), exactly as getPlaylistSongList does. Nothing differs in behaviour, so the fix is to delete the aliases and move every caller to the canonical name. I keep the names that state the operation most plainly and that already hold the real implementation. I don't want to keep the aliases marked deprecated, because they would stay in the codebase and callers would go on drifting between names.

The callers are spread around: PlaybackService, PlayerActivity, LockScreen, BootCompleteReceiver, the widget config activity, PlaylistFunctionsDialog and the browser and search fragments. Once the aliases are gone the compiler will flag any I miss. BrowserFragment passes an int literal 3 where the others pass 3L. That still widens to long, so it is fine. The tests in PlaylistDatabaseTest and PlaybackWiringTest need the same renames. Their assertions stay as they are: the add counts, the favorite toggles and the recently-played checks should pass unchanged. That confirms the renames are purely mechanical.